Reading a .tre file from a URL straight into a StarTree can race with painting. The URL overload of TREReader.read fills the tree model without taking the StarTree's lock, so the painter can walk a tree that is half-built. URL loading should synchronize on the StarTree the same way stream-based reading into a StarTree already does.

The URL overload of read opens the connection and passes the stream to readTree together with the bare TreeDataModel it pulled from starTree.getTree(). That skips whatever the stream-based read(InputStream, StarTree, stnode) does for a StarTree. The test I'm writing assumes that stream overload synchronizes on the StarTree while it inserts nodes, but I still need to confirm that. So the fix is to have the URL path delegate to read(in, starTree, stnode) rather than readTree. I'd rather not add a second synchronized block here, because then the locking logic would live in two places and could drift apart. The null-starTree case should work the same through that overload, since it already has to handle a missing tree. It's worth checking that the tree it returns matches what readTree returned before. The local lookup of getTree() will no longer feed readTree, but it does no harm.

The test needs to pin down the locking itself. I'll build a StarTree on an empty StdTreeDataModel and write "Root\n A\n" to a temp file. Then I hold the StarTree's monitor, start a reader thread that reads the file's URL, and assert the thread is still alive after a join of 1000 ms. Once I release the lock, the root should end up with exactly one child.